RetryRequestNotAllowed$Builder, like many other generated builders and companions, imports DefaultConstructorMarker and Intrinsics from a package called "unnamed" and calls Intrinsics.d. These should use the standard Kotlin runtime helpers, so the classes build against kotlin-stdlib and keep rejecting null arguments.

Right now the message and code setters on RetryRequestNotAllowed$Builder call Intrinsics.d(value, "name") and then assign the field and return this. Both imports point at "unnamed", and the meaning of the short name d is unclear. It probably does not resolve against the Kotlin runtime, which keeps these helpers in kotlin.jvm.internal. The intent of the call is plain: a non-null parameter check that names the argument. So I point both imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same two arguments, in the same order. That keeps the setters' behaviour and the reported parameter names the same. I don't add local null checks, because the standard helper already gives the exception and message that callers expect.

The same pattern runs through the other builders and wrap methods in the Companion classes, so they all need the same rewrite. The doc comment in PaymentProfileUuid$Companion that mentions Intrinsics.d still needs a look. DefaultConstructorMarker is probably used by a synthetic constructor further down this file, and it should resolve once it is imported from the kotlin.jvm.internal package. A test should pin down two things. First, passing null to message or code throws, and the error names the parameter. Second, passing valid values stores them and returns the same builder, so calls can still be chained.